The response beans under com.sellanex.yuzhanggui.bean.response, including TodayTokerResp, mark their JSON field names with an annotation imported from h.k.c.u.c_2, whose meaning is unclear. They should use Gson's standard field-name annotation instead, so the mapping from snake_case keys like created_at stays readable and keeps working.

At present TodayTokerResp.DataList maps createdAt and expandDate to the keys created_at and expand_date through an annotation called c_2 from h.k.c.u. Its name says nothing about what it does. The same import and pattern appear in UserResp, TaskReportResp and UserDetailResp. I read it as doing the job of Gson's SerializedName, since every use takes a single JSON key string. Mapping the keys by hand in a custom deserializer would be far more code for no gain. Swapping in com.google.gson.annotations.SerializedName with the same key strings keeps the annotation positions and field names unchanged.

Nothing changes for fields without annotations, such as nickname, avatar, id and type. They still bind by their field names, and DataList stays Serializable. Every bean that imports c_2 needs the same swap, and some of those files are not in front of me yet. I also need to check that Gson is on the classpath. A useful test deserializes a sample payload and checks that createdAt and expandDate are filled from the snake_case keys.